The report screen ignores which reason the user ticks: every report reaches the server as reason 1 (vulgar), whatever box is chosen. After a successful report the screen also stays open and says nothing. The chosen reason should be sent, and the user should be told the report went through before the screen closes.

The release button's click handler always calls setmRequestQueue(1, null), so the four checkboxes (vulgar, information, missing, other) have no effect on what is sent. I want to read the ticked box instead. The server numbers the reasons 1 to 4 in the same order as the boxes, so index plus one is enough. The boxes are probably not exclusive, so when several are ticked I take the first. When none is ticked I send 0 and let the server refuse it. I prefer that to adding client-side validation here.

In the response handler, finish() runs only when state is not 1, and it follows the server's "info" toast. So a successful report leaves the activity open with no feedback. I will show "举报成功" on success and call finish() on both paths. A test should tick false_information, click btn_release, and check three things: the stored report carries typeId "2", the toast reads "举报成功", and the activity is finishing.